In the travel details edit screen, the end-date picker handler holds the parsed start date in a local Calendar named `calenda`. The name looks like a typo and hides its purpose. Give it a name that says it holds the start date, with no change in behaviour.

Inside the date picker setup in TravelDetailsEdit, the code parses `startDateText` with `DateFormats.dateFormat`, loads the result into a Calendar called `calenda`, and passes its millis to `setMinDate` on the dialog's DatePicker. This keeps the user from picking a date earlier than the start date. It then goes on to parse `endDateText` when that field is not empty. The name `calenda` reads like a misspelling and says nothing about which date it holds. That matters here because a second date, the end date, is parsed just below it.

I am renaming it to `startCalendar` and updating the two uses, `setTime` and `getTimeInMillis`, in the same block. The variable is local to this try block, so nothing else refers to it. Before settling on the name, I still need to confirm it does not shadow a field or another local in scope. The logic is untouched, so the minimum date and the parse-exception handling behave as before. No new test is needed, but an existing one that checks the end picker's minimum equals the start date would confirm nothing changed.